Use-case parameter classes are named inconsistently. There are ChangePasswordParameters, ScanParameters, UploadAvatarParameters, ValidateParameters and DirectGroupIdParams, while ResetPasswordUseCase and RemoveContactUseCase already use Parameters. Every use case should expose its input type under the same nested name, so call sites read uniformly and nobody has to guess the type's name.

This file imports ResetPasswordUseCase.Parameters directly and ChangePasswordUseCase.ChangePasswordParameters by its own name. Now that ChangePasswordUseCase's nested class is being renamed to Parameters like the others, the old import breaks. Both nested types would also be called Parameters here, so a plain import would clash with the one from ResetPasswordUseCase. I could qualify every use as ChangePasswordUseCase.Parameters, the way the other view models do (ScanLoginQrCodeUseCase.Parameters, UploadAvatarUseCase.Parameters). The lighter fix is an import alias, "Parameters as ChangePasswordParameters". With it, every existing reference in this file keeps compiling unchanged, and the unqualified Parameters still means the reset-password type.

The other call sites, such as ScanToLoginViewModel, ProfileViewModel, PreviewPhotoViewModel, VerifyScanToLoginViewModel and FriendSettingViewModel, switch to the qualified Parameters name. The use-case classes themselves need the rename too, and other references probably still need a look. No behaviour changes. The check is that everything compiles, and that the use-case tests construct Parameters, as RemoveContactUseCase.Parameters already does.